The countdown view's setup code converts dpToPx results to Float even where the value is probably already a Float, which adds noise and likely IDE or lint warnings. The surrounding modules have similar redundant temporaries and unused locals. Tidy these so the code reads plainly, with no change to appearance or behaviour.

In RedPacketCountdownView I set three values from dpToPx, and each is followed by toFloat(): the container's cornerRadius from dpToPx(99f), the circular backdrop's cornerRadius from half of DEFAULT_SIZE_DP, and the progress view's setStrokeWidth from dpToPx(4f). If dpToPx already returns Float, these calls do nothing, and they suggest an Int-to-Float step that isn't there. I drop them and pass the result straight through. The pixel values stay the same, so the fully round bar ends and the circular backdrop look as before. First I need to check dpToPx's return type. If it returns Int, cornerRadius would no longer accept the value and removing the calls would be wrong.

I'm doing the same kind of cleanup nearby in the same pass. In DPHolder and DJXHolder, the factory result is returned directly instead of through a temporary. Unused screenHeight locals go from CSJAdModule. The banner util and getAppName lose one-use temporaries. DramaAdapter's cover loading has one Glide request that gets discarded and rebuilt, and I collapse it into the single rounded request. A test only needs the module to compile. Visually, the countdown's corners and stroke width, and the density-scaled cover corners, should stay unchanged.